When a poster's background is set from the Gallery (Background, then Gallery, then pick a photo), the picked picture does not end up behind the template. It probably covers the template's own picture and text, so the poster loses its content. The picked photo should fill the background and sit under every existing layer. The template's picture and text should stay visible over it, both on screen and in the saved image, and undo should remove the picked background again. Please also add an end-to-end test that covers this gallery path.

In PosterEditorActivity, the branch that applies a picked image as the background marks the image view as not movable and not selectable, clears the selection, and hands it to binding.elementContainerView.addElement with -1 and -1 for the two position-like arguments. I still need to confirm what those arguments mean in the container. Going by the symptom, -1 probably means "append", which puts the new element last in draw order and therefore on top of the template's picture and text. So this is a bug in where the element is placed in the stack, not in how the image is loaded.

The fix I want is to ask for a place at the bottom of the stack. I'll pass getElementContainer().elementList.size together with 0, and I expect that to put the background under every existing layer. I need to check that addElement reads these values the way I think, as a count or order value plus an insertion index, and that the order of elementList matches what gets drawn and saved. Another option is to reorder the element after adding it, using whatever arrange or send-to-back logic the editor already has. I'd rather not, because that adds a second step that undo would have to reverse as well. Placing the element correctly when it is added keeps undo as a single removal.

There are edge cases. The template may have no layers, in which case elementList.size is 0. A background may already be set, and I should check that the branch replaces it instead of stacking a second image. Undo must still remove exactly this element.

For the test, I'll add a case to PosterToolsJobsTest that drives the real flow. It grants media permissions, puts a solid green PNG into the fake media store, and opens template tc14. It then clicks emivBackground, taps "Gallery", and starts SelectMediaActivity from the intent the editor fired. It waits until the one photo is listed, clicks its row, waits for the picker to finish, and feeds the result back to the editor. The test then checks four things: bgType is IMAGE; the background view's drawable becomes a TransitionDrawable; after one drawn frame and a short idle so the fade-in can finish, the saved PNG shows green at a bottom-left pixel, 0xff3366cc where the template's picture sits, and ink where the first element's text is; and undo leaves no background. Pixel checks need native graphics mode.

This test class lives in a different package from TemplatesContentJobsTest, so its helpers need to become public for the new test to use them. Those helpers are listed, clickRow, mediaStore, grantMediaPermissions, and the fake store's add.